The device JSON that DeviceInfo reports has bad fields. TotalMemory holds the Android release string rather than a memory figure. Disk sizes overflow on partitions over 2 GB. BundleId is not the app's package name. Reading the channel crashes when the manifest declares no meta-data. The report should carry real byte counts and the package id, and fall back to the default channel.

The disk helpers multiply StatFs block counts by block sizes as ints and return Integer, so any partition past about 2 GB wraps around. I'm switching them to the long-returning StatFs accessors and returning Long, so the JSON carries the true size. I'm not casting one operand, because the int getters are deprecated and the long ones exist anyway. Callers of getTotalDiskCapacity and getFreeDiskStorage still need a look for the new type. TotalMemory in getWifiData is filled with android.os.Build.VERSION.RELEASE, plainly a copy slip. I'll read ActivityManager.MemoryInfo.totalMem from the activity service instead. BundleId uses getApplicationPackageName, which looks like it returns the app label (the existing test expects "Couple Widget"), so I'll use reactContext.getPackageName(). The channel lookup dereferences applicationInfo.metaData, which is null when the manifest has no meta-data. Guarding it lets the "tomato" default stand.

The existing test should also assert getChannel returns "tomato" under Robolectric's bare manifest. A new test registers StatFs stats through ShadowStatFs, sets the ActivityManager memory info to 3 GB via the shadow, and sends a sticky battery broadcast, probably so the battery lookup has data. It then checks that BundleId equals the package name, that both disk values exceed the int range as exact longs (4096000000 and 3276800000), and that TotalMemory equals 3L << 30.